In the configuration window, clearing one of the two duration fields (or typing a number too long to fit) and pressing "Enregistrer" throws a parse error partway through saving. The checkbox values are already pushed into the application and are never rolled back. When a duration is not a valid number, nothing should be applied or written. The window should stay open and the fields should be refilled with the previous values, the same way a failed save is already handled.

Right now `enregistre` pushes the three checkbox states into `_app` and then calls `Integer.parseInt` on each duration field before `sauvegardeConfiguration`. The key filter only lets digits through, but an empty field or one too long for an int still makes `parseInt` throw `NumberFormatException`. The exception escapes before the existing failure branch runs. So the snapshot restore never happens, the widgets are not refilled, and the app keeps the new checkbox values even though nothing was saved.

The failure branch already restores all five values from the snapshot and refills the widgets, so I want to reuse it rather than write a second rollback. I'll wrap the two duration setters in a try/catch and set a flag if either parse fails. The save condition then becomes "durations invalid or save failed", and it short-circuits so the file is never written when parsing fails. If the first duration parses but the second doesn't, the first has already been applied, but the restore covers all five values, so that case is handled. Checking the text before parsing would be another option, but it would duplicate `parseInt`'s own rules on range. The method's doc comment needs to mention the new failure case. The test should untick a checkbox, clear a duration field, and click Enregistrer. It should then check that the window is still showing, the app setting is unchanged, the field is back to its old value, and the conf file is byte-identical.